The screens that log analytics events do it in different ways. Some use per-screen helpers like screenView(), back() or screenEvent(), and the logger calls vary too. LibrarySetLocationActivity logs its page view and its back press through BigDataEventCodes.LibrarySetLocation. It should report these events in the same shared form the other screens are moving to, so the events are defined consistently and attributed to the library settings area.

Right now LibrarySetLocationActivity logs in two places. In onResume it calls BigDataLogger.logEvent with BigDataEventCodes.LibrarySetLocation.screenView(). In onBackPressed, after super, it does the same with back(). Both calls pass the "SetLocationForNewGames" detail string. The other screens are being moved to LogData entries: Labs, GalaxyRanking, GameNotiSettings and PlayTime each get PageOpen and NavigateUp. The preference fragment for this same screen is moving to LogData.LibrarySettings.ChooseSetLocation. So this activity should use LogData.LibrarySettings.PageOpen and NavigateUp, and the import should become LogData instead of BigDataEventCodes.

I keep the timing and the detail string as they are. PageOpen still fires on every resume, not only on creation. NavigateUp is still logged after super.onBackPressed() has begun finishing the activity. I keep the "SetLocationForNewGames" argument, so whatever uses that value probably still works. I still need to check that BigDataLogger.logEvent takes a LogData entry plus a string detail.

A test should check two things. Resuming the activity logs LibrarySettings.PageOpen with "SetLocationForNewGames". A back press logs NavigateUp with the same string.